The activities are themed through an in-house theme.engine.core package. We want them on afollestad's App Theme Engine library instead, so screens get their colours, menus and toolbars from the maintained library. BaseActivity must keep its music volume keys and keep reporting the theme key.

BaseActivity currently extends theme.engine.core.ThemedActivity. It overrides getActionBarTitle to return ThemeUtils.getThemeKey(this), which supplies the theme key despite the method's name. MainActivity passes that same value to ThemeEngine.applyMenu. The other activities are moving to com.afollestad.appthemeengine, so BaseActivity has to extend ATEActivity. The library asks for the key through getATEKey, so the override gets renamed and keeps the same body. If I left the old name in place, ATE would probably fall back to its default key, and the screens would quietly lose the light/dark choice.

The onCreate setup is untouched by this work. Subclasses still need a look. SettingsActivity switches to ATEActivityThemeCustomizer and getActivityTheme, and any remaining caller of getActionBarTitle or ThemeEngine must be renamed too. The Gradle dependency has to change as well. A test should confirm that a BaseActivity subclass reports ThemeUtils.getThemeKey as its ATE key, and that switching the dark theme setting changes the key it reports.